Several fragments use the auto-generated lambda parameter name `it1` inside nested `let` blocks. That name says nothing about what it holds. In the redeem confirmation flow it hides the fact that the value is the redeem cutoff passed to the success dialog. Rename these parameters to meaningful names so the code is easier to read, without changing behaviour.

In RedeemConfirmFragment, the success branch calls `it.getRedeemCutOff()?.let { it1 -> ... }` inside an outer lambda that already uses `it`. `it1` is then passed as the third argument to `MFRedeemSuccess.newInstance`. A reader has to trace back to the receiver to see that it is the cutoff. Naming it `cutOff` makes the call self-explanatory. The other candidates I considered were keeping `it1` or dropping the named parameter for `it`. Using `it` would shadow the outer `it`, which is still needed for `redeemRequests` and `instaRedeem`, so an explicit descriptive name is the right choice.

The same pattern appears in the switch setup, pending auth, current SWP and holding profile fragments. I'll give those `currentAmount`, `decoration`, `parentView` and `holdingProfile` so the codebase stays consistent. This is a pure rename. The null-safe branches behave exactly as before, including when no cutoff is returned. No new test is needed beyond confirming that the project compiles and the existing success flow still opens `MFRedeemSuccess` with the cutoff.